Playing a title a second time from its details screen misbehaves in two ways. Choosing "처음부터" in the resume prompt does not really start from the beginning: the player still jumps back to where the episode was last watched. And once a title has been played, reopening its details and choosing "이어보기" probably fails to start playback at all, because the stored link is now a direct mp4. Both choices should work on a title that has actually been played, with the site kept as the Referer. A test should cover this by really playing the title first.

Today, when a saved position exists, the details screen asks whether to resume. The negative button, "처음부터", calls savePlaybackPosition, which zeroes the movie's last position under movieKey and asks PlaybackFallback.resolvePlaybackUrl to play from 0. The existing test only seeds 125_000 with updateMovieLastPosition and checks the InitialPosition extras. It never starts PlaybackActivity, so it cannot see what the player really does.

PlaybackActivity also keeps a per-episode watch history, and it probably resumes from that whatever InitialPosition says. So resetting only the movie-level position is not enough: after "처음부터" the player still seeks to the old spot. The fix is to also call updatePlaybackPosition(movieTitle, 0L) in savePlaybackPosition. The movieTitle parameter actually carries the episode id, which is unclear from its name, so I will add a comment saying so.

The second problem comes up after a first play. The episode's videoUrl is then stored as the resolved mp4, and resolvePlaybackUrl always passes the url to VideoUrlScraper, which is meant for site pages and not for media files. I could change what gets stored, but keeping the mp4 is useful because it skips a scrape. So when the url ends in ".mp4" (compared case-insensitively) I will take it directly as the playback url with no subtitle. In the direct-play branch I will build a fresh PlayRequest with SiteScraper.baseUrl, the original episodeId and savedPosition, and the mp4 url, so that the Referer is the site rather than the mp4 itself. That request casts the context to DetailsActivity. That holds for the details screen, but any other caller of this path still needs a look.

For the test, I want a real round trip. It opens the details and plays, then uses start() to drive PlaybackActivity through Robolectric until the progress task, which runs every 7 s, has stored more than 5_000 ms. Then it presses Back and tears the activity down. Doing this in 20 ms looper steps is slow, so idleUntil in the harness gets a stepMs parameter with 20 as the default, and this helper passes 200.

The test should then pin down these points. After "처음부터" the intent carries InitialPosition 0. Once the player reaches STATE_READY and another second of real time passes, its currentPosition is still below the first saved position, which proves the history reset took effect. The test then plays again and saves that new position. A reopened details screen should show an episode videoUrl ending in ".mp4". Choosing "이어보기" should launch PlaybackActivity with exactly the newly saved position, EpisodeId "103_1", and RefererUrl equal to the harness base.

For edge cases: the ".mp4" check is case-insensitive, and non-mp4 urls still go through the scraper. Whether the direct mp4 then takes the direct-play branch depends on the existing long-token filename check, which I am not changing. The old test is replaced rather than kept, since the new one covers both buttons.